Choosing "gallery" for a profile picture does nothing unless the app already holds the camera permission. The user is asked for camera access even though picking an existing image never uses the camera, and the gallery does not open. Separately, uploading a file with no extra form fields fails: the server cannot read the request, so no upload id comes back. Picking from the gallery should work without the camera permission, and a file-only upload should succeed and return a valid id, since both are ordinary ways to set an avatar.

MessageFragment starts a chooser activity through one launch path. On API 23 and up it checks the camera permission for every intent. If the permission is missing, it sends the request with code 222 instead of starting the activity. So an ACTION_PICK gallery intent gets blocked the same way a capture would. Only the camera capture needs the permission, so I'll narrow the check to intents whose action is MediaStore.ACTION_IMAGE_CAPTURE. Everything else launches directly. The capture path, including the 222 request code and the no-relaunch behaviour, stays as it is.

The upload problem is in how HttpClient.upload frames the multipart body. Right now the opening delimiter is written only inside the `params != null` branch. writeFormPart writes a header and value, then the next delimiter. The end marker carries a leading CRLF to close the last part. With null params, the file part begins with no delimiter at all, which is probably why the server rejects it. With params but no file, the body likely ends with an empty part before the end marker. I could special-case the null branch by writing the delimiter before the file. But that keeps the fragile rule that each part opens the next one. I'd rather have each part open with its own delimiter and close with its own CRLF. Then writeFormPart writes boundary, header, value and CRLF. The file part's header begins with boundarySt. A CRLF follows the file bytes, and the end marker loses its leading CRLF. Either part can then be absent without special handling. I still need to look at the other callers of upload to be sure none relies on the old trailing delimiter.

I'll add one test in ProfileRulesTest. With a freshly signed-in user and no camera grant, it taps the avatar, chooses the gallery entry, and expects an ACTION_PICK activity for result. It then writes a small file and uploads it through HttpClient with null params. The returned body should parse to a positive id.